The controller web view activity is hard to read because several locals and parameters have meaningless or leftover numbered names. Examples are `toCall2` in message handlers where there is no first `toCall`, `method2` and `ex2` in the DOM storage setup, and `arg0`/`arg1`/`arg2` on the JavaScript `log` bridge. The base control web view uses different names again for the same `log` method. I want these renamed to descriptive names that match across both classes, so the code reads clearly. Runtime behaviour and the JavaScript-facing interface must not change.

Right now the handler cases for the SSID callback and for message 11051 each build a callback string into a local named `toCall2` and pass it to `webView.evaluateJavascript`. The numeral suggests a sibling variable that doesn't exist in those blocks. The reflective call to `setDomStorageEnabled` uses `method2` and catches `SecurityException` as `ex2`. The `@JavascriptInterface` method `log` takes `arg0`, `arg1` and `arg2`. It appends the second and third to the first when they are non-null and writes the result through `XLog.d` with a ">>>" prefix. The base control web view's `log` does the same work but calls its parameters `cmd`, `ps1` and `ps2`.

I'll rename these to plain names: `toCall`, `method`, `ex`, and `message`/`param1`/`param2`, using the same names in both `log` implementations. Each `toCall` sits inside its own braced case block, so the same name cannot collide. Still, I need to confirm nothing else in scope is already called `toCall`, `method` or `ex` around the DOM storage try block. The other catch clauses there use `e`, so `ex` does not clash.

Renaming a Java parameter does not change the method's signature, so the JavaScript bridge still exposes `log` with three string arguments and web pages keep calling it the same way. No callers need updating. A useful check is that calling `log` from the page still produces ">>>" followed by the message, with any non-null extra parameters appended after spaces. The SSID and local-path callbacks should also still evaluate the same JavaScript. Apart from that, compiling is the main test.